The contacts screen's view model no longer builds. The logging, contacts-core and shared app helper APIs it uses have been reshaped, and it still calls the old forms. It needs to move to the current APIs without any change in what the screen does. That covers the same guards against fetching before the contact manager is ready, the same conditions for raising error events, quiet failure reporting, and the frequency label read back from the processor. The delayed refresh should also become callable from outside the view model, so screen code can trigger it.

Today the view model logs through LoggerProvider.getLogger(). It builds the frequency label with a free function, frequencyLabel(...). It reports failures with onOperationFailed(App.getInstance(), throwable, name, silent = true). It subscribes to restore progress with restoreProcessor.observeState(), checks readiness with ContactManager.isPrepared(), and sets error events by assigning to .value on the EventLiveData fields. Those entry points have moved. The logger is now reached through Logger.getDefaultLogger(), which matches how the cleaner code in this change logs. The label is an extension on the frequency value. Failure reporting is an extension on the App instance and takes a handle flag. The restore processor exposes a state stream as a property, and isPrepared is a property too. I only need to map each old call to its new form.

The failure-reporting call needs the most care. Every site here passes silent = true, and the new signature has handle instead. I plan to pass handle = true everywhere, on the reading that "handled" means the same thing as "silent": the helper records the failure without surfacing it to the user. I still need to check the helper's body to confirm that handle = true really means no UI is shown. Otherwise all three loaders and the three state subscriptions would start popping messages. For the error events, I switch from assigning .value to calling setValue(ErrorState(...)). This is probably because EventLiveData now exposes the setter as a method and not as an assignable property. The conditions around those calls stay as they are. lastBackupError fires only when PreferencesStore.lastBackup is below zero. deletedContactsError fires only for non-404 failures. backupsError fires for any failure, including a 404, as the comment there notes.

The backup and recover subscriptions keep observeState(), and only the restore one moves to the state property. That matches what the restore processor offers now. I should confirm that the property emits the same sequence, in particular whether it replays the current value on subscribe, because restoreState.value is updated from every emission.

I am making refreshWithDelay public because a caller outside the view model probably needs to request the delayed reload. Its contract stays the same. It waits 5 seconds inside viewModelScope, and if the scope is cancelled during the wait nothing reloads and onDone is never called. Callers should know that onDone is not guaranteed to run.

The frequency label is still built from the value read back from plannedBackupProcessor after assignment, not from newFreq, and I keep that. In the readiness checks, the early return when isPrepared is false has to keep the LiveData values untouched. The in-flight guard (disposable present and not disposed) is unchanged, and both callbacks still null their disposable so the next call can start a fresh fetch.

Related call sites in the app are moving the same way: BaseFragment's permission members, CleanerHelper accessors and the storage-access helper. This file only needs its own migration. A test should check the following. The three loaders do nothing while the contact manager is not prepared. lastBackupError fires only with a negative cached date. A 404 on deleted contacts produces no error event, while a 404 on books does. Failures reach the App helper with handle = true. The frequency LiveData reflects the processor's stored value after a change.